Background paths are built from a bare orientation number, 2, in places such as the gallery listing and the old-layout migration check. A reader has to know that 2 means landscape. The calls should name the landscape orientation plainly, so the intent is clear and nothing hangs on a magic number.

The gallery loader in BackgroundRepositoryImpl always reads from the landscape folder, whatever the current orientation. It gets that path by passing the literal 2 to BrowserUtils.buildBackgroundPath. BackgroundMigrator uses the same literal to test whether the landscape path exists, and a comment has to explain that 2 means landscape. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so I can swap in the framework constant and change nothing about behaviour. The only import I need is android.content.res.Configuration.

I'd rather use the platform constant than add a private constant of our own. buildBackgroundPath probably compares its argument against the current configuration's orientation, so the framework name says exactly what the value means. I still need to check that method's signature and any other callers that pass raw 1 or 2. Because the value stays equal, tests only need to confirm that the gallery still reads the landscape folder and that migration triggers the same way.